The PEX message handler imports several classes under different local names: the background coroutine scope, the chat database, the chat starter thread and the media session. Elsewhere these types are known by their real names, so readers meet unfamiliar names, searches for the real class names miss this file, and the header and inline comments repeat the local names. I want the handler and its comments to use each class's real name, with the message dispatch, singleton creation and coroutine launches behaving exactly as they do now.

Right now the handler imports `BackgroundScope` as `LiveChatCoroutine`, `ChatDatabase` as `ConversationSync`, `ChatStarter` as `VisitorUpdateThread`, and `app.pex.MediaSession` as `PlayerSession`. Each of these aliases is used in only a few places. Support work goes through `LiveChatCoroutine.scope.launch`. Queue updates call `ConversationSync.syncConversation`. The botbusy path starts a `VisitorUpdateThread(visitorId, false)`. The media module and mtype 29 both lazily create a `PlayerSession` under `PlayerSession.LOCK`. The class header comment and several inline comments use these alias names as well. So the documentation points readers at names that exist nowhere else in the project.

The aliases cause the confusion. `ConversationSync` sounds like its own sync component, but it is the plain `ChatDatabase`. `VisitorUpdateThread` hides the fact that this is the same `ChatStarter` used elsewhere. `PlayerSession` suggests audio playback, yet it is `MediaSession`. Anyone who searches for callers of `ChatDatabase.syncConversation` or `ChatStarter` will skip this file. Renaming the real classes would be the wrong fix, because it would spread one file's naming problem across every other caller. Keeping the aliases and adding explanatory comments would leave the grep problem in place. The direct fix is to drop the `as` clauses, refer to each class by its own name, and update the comments to match.

This is a rename only. I will replace every use one for one and leave the logic alone. The `SupportMessageHandler` lazy-init blocks stay as they are. So do the `synchronized` blocks for the media session, the rule that only botbusy (not bottransfermissed) marks the chat bot-attended, and the `chid` replacement before `missedChat`. `handleMedia` still runs synchronously on the calling thread. The header sentence and the comments on the botbusy/bottransfermissed branch, the media branch and the joinsupport branch need the new names too, so the prose and the code agree.

The media session import needs care. I plan to remove the import of `app.pex.MediaSession` entirely instead of just dropping its alias. That only compiles if `MediaSession` resolves without an explicit import, presumably because this file is in the `app.pex` package. I still need to confirm the file's package declaration. If it is not in that package, I have to keep a plain import. I also need to check that no other `MediaSession` is visible here, such as an Android framework class reached through a wildcard or default import, that could shadow the intended one and break access to `LOCK`, `instance` and `handleMedia`. The same check applies to `BackgroundScope`, `ChatDatabase` and `ChatStarter`: none of them may collide with an existing import or local declaration once unaliased. A leftover use of an old alias would fail to compile, so the compiler will catch any missed spot.

Nothing outside this file should change. The aliases were local to it, and other code already uses the real names. I will still search the project for the alias strings, in comments or docs that copied them, to make sure nothing else refers to them.

Because behaviour does not change, the tests should show the dispatch is the same as before. A media-module message and an mtype 29 message should reach the same `MediaSession` instance, created once. Support modules such as joinsupport and the transfer paths should still reach the shared `SupportMessageHandler` through the background scope. A botbusy message with a known chat should set bot-attended and start a `ChatStarter`, while bottransfermissed should not. An empty resolved chat id should skip the handler. Existing tests that cover these paths should pass without changes.